The infographic screen calls unclear single-letter methods, b() and a(), on its storage reference to get the image's download address and attach the success handler. Nobody can tell what they do, and the code does not read as the storage task API. It should fetch the download URL and attach the success listener through the named methods. View ids should come from the app's own resource ids rather than a separate ids holder.

Right now InfographicActivity builds a storage reference from the path and file name extras, with missing extras becoming empty segments, and switches to the loading view. It then calls reference.b().a(DownloadUrlListener(this)). Those names say nothing. What is meant is downloadUrl followed by addOnSuccessListener. DownloadUrlListener is an OnSuccessListener<Uri> that loads the image with Picasso into the cached photoView and shows the picture view. So I replace the calls with those names, and the behaviour should stay the same. I also import com.evrinia.R.id as ViewIds so the existing ViewIds references keep compiling without the app.shared.ViewIds holder.

One edge case stays open. Only a success listener is attached, so if fetching the URL fails, the screen probably stays on the loading view. A test should check that a successful URL leads to the picture view.